The result-view code is full of casts that do nothing. Values are cast to the type they already have, and elements of typed lists are cast to the list's own element type. These casts clutter the code and produce compiler warnings about unnecessary casts, which bury warnings that matter. The casts should be dropped so the code compiles cleanly, with no change in behaviour.

In ResultSetViewerConsumer, `retVals` is initialised with `(String[]) null`, and `opCommand` is cast to `OperationCommand` before being passed to `ResultViewUtils.getOriginalSql`. Inside the `syncExec` runnable, `lobDispositions` is cast to `List<ILobDisposition>`, and each `pDispositions.get(i)` is cast again to `ILobDisposition`. The element cast is redundant because `pDispositions` is already declared `List<ILobDisposition>`. The null cast adds nothing for a plain assignment. I assume `opCommand` and `lobDispositions` are declared with the target types. I should confirm their declarations before dropping the casts, or the code will no longer compile. The same pattern shows up in AggregatesAction, where `getResutSetColumns().get(...)` is cast to `ResultSetColumn` even though the list is presumably typed. Other files probably need the same cleanup.

I am removing the casts outright rather than suppressing the warnings, because suppression would hide future real issues. The runtime result is the same, since a cast to the same static type never fails or converts anything. Overload resolution for `getOriginalSql` needs a check: if the method has overloads, removing the cast could pick a different one. No new test is needed. The existing behaviour, such as LOB disposition mapping and aggregate column headings, should stay covered, and a clean compile with no unnecessary-cast warnings is the main check.